The app still calls its backends over plain HTTP: the booking API, the user centre and the sub-index pages all use http addresses, and the user centre requests carry the user's oauth_token there too. Every API call should go over HTTPS instead, and the tests should confirm that both hosts are reached that way.

Today `Api.HOST` and the `RetrofitService` base URL are http addresses. Changing the base URL alone is not enough, because every `UserCenterService` method gives a full absolute URL in its `@POST`, and Retrofit uses that over the base. `SearchMoreActivity` also builds an absolute http URL for `getSubIndex`. Each of these has to move to https. I should probably search for other hard-coded http URLs as well.

The test harness is the harder part. `LocalServer` works as a plain HTTP proxy and records the request URI. An HTTPS request reaches it only as a tunnel, so it needs a stub server that can also end TLS. For a tunnelled request, the recorded line should rebuild the URL from the Host header and the path. In `HttpHelperTest`, the coupon request should now start with an https prefix. A second call, to `loginOut`, should pin that the user-centre host is also reached over https and still gets `oauth_token=tk1`.